Several lookup helpers that read bootstrap data from the shared app state each begin by assigning the app state's companion instance to a local variable that is never read. In getCurrentEventId this even happens twice. The same pattern appears in the base repository's unauthorized-code check. These dead assignments clutter the code, produce unused-variable warnings, and suggest a dependency that does not exist. The helpers should read only what they use, and their behaviour should stay exactly the same. That includes returned values and the existing null-bootstrap failure paths.

Right now getCurrentEventId, findElementById, findElementTypeById, findElementTypeForId, findCurrentEvent, findNextEvent and findTeamById all start by storing AppState.INSTANCE in a local called companion. Nothing ever reads that local. Each method goes on to call the static AppState.getBootstrapStatic(), and getCurrentEventId also calls AppState.Companion.getGeneralInfo(). Inside its cached-id branch, getCurrentEventId reassigns companion to AppState.INSTANCE, which is also dead. In BaseRepository, isUnauthorized stores AppConstants.INSTANCE in a local named constants and then calls the static AppConstants.getErrorCode() directly.

The fix is to delete those declarations and the reassignment. I could instead switch the calls to go through the local, which would make it "used". That would add indirection for no benefit, because the static accessors are already what the code calls. Removing the locals is the smaller change and matches how the values are actually used.

One thing needs a check: reading AppState.INSTANCE or AppConstants.INSTANCE could matter if it forces class initialization. The static calls on the same classes probably trigger that initialization anyway, so behaviour should not change. I'll still confirm that no initializer depends on the read order. Everything else stays as it is. The getGeneralInfo null check still guards the cache, a null bootstrap still goes through Intrinsics.throwNpe(), and the search loops are untouched.

Tests should pin down the observable behaviour. Without general info, getCurrentEventId should return the fallback of 1. Each find helper should return the matching item or null. Items with a null id should never match. isUnauthorized should still detect the error code inside a longer string.